Several presenter methods have names that don't match what they do. BtcBalancePresenter's explorer balance call queries the address balance with a "0" argument, which is the unconfirmed figure. The method and its handler should be named for that, so callers such as the wallet screen read correctly.

Right now loadBalanceFromExplorer calls blockchainApi.getAddressBalance(address, "0") and passes the result to handleExplorerBalance. That handler only forwards the raw string to view.showError, and onFailure is empty. "Explorer" says where the data comes from, not which balance it is. The "0" argument probably means zero confirmations, so this is the unconfirmed balance, shown next to loadBalance. I'm renaming the public method to loadUnconfirmedBalance and the private handler to handleUnconfirmedBalance. Behaviour stays exactly the same. I'm not adding a new method or wrapper, to avoid two names for one call.

BtcWalletActivity's onResume calls the old name and needs updating. Any other callers still need a look. The same cleanup covers mismatched names in TransactionPresenter, AccountPresenter and FeedbackPresenter. A test should only confirm that onResume still fires both balance loads and that the result still reaches the view unchanged.